The message inbox request code has a private helper called setHistory, but all it does is parse the inbox response and populate the message list. The misleading name suggests transaction history. It should be renamed to describe what it actually does, matching the naming cleanup elsewhere.

In RequestMessageInbox, setHistory takes the response map, an Activity and the message RecyclerView. It rebuilds listMessageValue from the response, whose entries are split on ";" and whose fields are split on "|". Its one caller is the success branch inside UserMessageInbox, reached when resp_code equals RuleNameParameter.respcodeSuccess. The name "history" probably comes from the transaction-history screen. Here it describes nothing, and RequestTempinfo has the same misnamed helper. I'm renaming both to setList so the request classes read the same way.

This is a pure rename. The signature and parameters stay as they are, and so does the body, including the order in which fields 1 and 0 go to ListMessage and the catch-and-log handling when the response code is missing. I leave those alone. Because the method is private, the call inside UserMessageInbox is the only one to update. A build is the real check here, and an existing inbox display test, if there is one, should show the same list rendering.